The recent chats list can't be searched. A user with many conversations has to scroll to find one person. Typing part of the other person's name in the recent chats search box should narrow the list to conversations with matching users. This needs test coverage.

The recent contacts test class already covers a few behaviours. The list shows each conversation's last message, newest first, named after the other side. Deleting a conversation removes it on the server and from the list, and blocking the other user drops it. Nothing checks that the search field on that screen filters anything. I want the class comment to state the searched-by-name behaviour and a test that pins it down. The search field is probably `R.id.recent_contacts_search`.

The test opens recents with two conversations, Carol Writer and Bob Sample. It types "bob" into the search field and waits until the adapter holds a single item. It then asserts that the remaining row's name is "Bob Sample". Lower-case input against a capitalised name means the match should be case-insensitive. The filtering may be asynchronous, so the test waits on the adapter count rather than reading it straight away. Whether the production fragment already filters by the other side's name needs a look. If it doesn't, the fragment has to change too.